In the InfoScreen rendering code, the loops that draw the control-help text, the contact text and the error text each copy the array length into a separate variable before looping. In two of them that variable is `index`, which is reused for unrelated work. This makes the drawing code harder to read and easy to break. The loops should read their bounds directly, and the drawn output should stay the same.

Three drawing paths in InfoScreen loop over a string array: controlHelpLines, contactLines and errorLines. Each one first copies the array's length into a local and loops up to that local. For the help screen the local is a dedicated helpCount. In the contact and error paths the method-level `index` variable is overwritten with the length. Someone reading those loops has to confirm that `index` isn't needed afterward and that the loop body leaves it alone. That is a real hazard if later code in those branches expects `index` to keep its earlier meaning.

I'll bound each loop directly on `this.controlHelpLines.length`, `this.contactLines.length` and `this.errorLines.length`, and drop helpCount and the two assignments to `index`. The loop bodies only read the arrays and never replace them, so evaluating the length on each pass gives the same count. I still need to look at whether anything after these loops reads `index` and relied on it holding the length. If something does, that code needs its own value. A test or visual check should confirm that each screen still draws every line at the same positions (35 + line*16, 40 + line*25), including when an array is empty.